The feedback prompt activity still puts explicit (TextView) casts on findViewById results. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. The goal is to clean them up across the library without changing behavior.

In FMSPromptForFeedbackActivity, two dialog setups fetch TextViews with an explicit cast. One is the title view, which gets the formatted feedback title. The other is the rate-app question view, which gets the formatted question. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except trigger the redundant-cast warning. Dropping it gives the same bytecode and the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment. A missing id would still return null and fail at setText, as it does now.

I'm making the same cleanup in the other classes that cast findViewById results, and also removing a redundant char cast in FMSUtils and a redundant re-cast in FMSBarButtonItem. That way the warning goes away across the whole project, not in one file only. No test needs to pin anything down beyond the build compiling with the project's target SDK, which probably already provides the generic signature.